The Localizer's font-path accessor is spelled getFontFIle, with an odd capital I. The typo spreads to every screen and widget that builds text, which makes the API awkward to use and easy to mistype. It should be correctly named getFontFile everywhere it is used, with no change in behaviour.

Localizer exposes getFontFIle, which returns the fixed path "lang/SouciSansNF.ttf". Every text-bearing widget passes that path as the first constructor argument of SuperLabel or SuperTextButton. The misspelling is the only problem. Nothing functional is wrong. I want a plain rename to getFontFile, not a new method kept beside the old one, because a deprecated alias would keep the typo alive. This is app-internal code, so I can update every caller myself.

The callers to update are the premium label and buy button in PremiumButton, the open, cancel and exit buttons and the ratings label in MainScreen, and the try-again button in TryAgainAdScreen. Other files probably call it too, so I'll search the whole project for getFontFIle and make sure none is left. The return value stays the same. A successful compile is the real check, and any stray old-name call will fail to build.